When a received file is opened from a chat, the native file object the core hands out is not always returned. Some call sites release it and others forget, so native file handles leak. Every file object that gets read into the app model should be given back to the core.

Right now each caller of MMZoomFile.initWithZoomFile decides on its own whether to call destroyFileObject on the ZoomFile afterwards. MMChatFragment and MMContentFileViewerFragment do it by hand right after converting. MMZoomFileAdapter never does, and it even reads isDeletePending from the ZoomFile after conversion. Other callers probably have the same gap. Because ownership is scattered, a leak is easy to introduce. The simplest fix is to make initWithZoomFile own the release: once it has copied the fields, and if fileContentMgr is non-null, it destroys the ZoomFile. I then drop the manual destroy calls so nothing is freed twice. Callers must not touch the ZoomFile after conversion, so the adapter has to read isDeletePending from the new MMZoomFile. I still need to check the other callers for the same pattern.

For the test, I receive a video from Bob, tap the received row, and assert that ShadowMMFileContentMgr reports zero held files.